On the home tab's plan details, the price should read as a real price: the "AED" unit, the amount, and the "VAT incl." suffix. No visible text should carry an unfilled format placeholder such as "%1$". Tests should catch it if the price loses its unit or suffix, or shows raw format markers.

The home tab test already checks the plan details. It looks for the "PlanDetails ServiceTabs Label Data" text and a "PlanDetails Label RenewalDate " prefix, and asserts that a bare "25" is not shown. Nothing yet says how the price itself reads. Other tests now tap real labels such as "Confirm", "Close", "Remove" and "Show history" instead of humanised key names. So some strings probably resolve to their real text now, and those may include format arguments. If a formatted price string is shown without its arguments filled in, a literal "%1$" could reach the screen. If it is built from the wrong pieces, the unit or the VAT suffix could drop off.

I want two checks in the plan list. First, some text starts with "AED " and ends with " VAT incl.". I check only the prefix and suffix, because the amount may be formatted in more than one way. Second, no text matches a positional placeholder, a percent sign, a digit and a dollar sign anywhere in the string. The check uses DOTALL so that a placeholder in multi-line text is still caught. The existing guard against a bare "25" stays as it is.